The country and HOS cycle selector dialog calls its null checks through a helper class whose name, `kotlin.f.b.k`, and single-letter methods `a` and `b` say nothing about what they do. The project is moving every file to the standard Kotlin runtime's named `Intrinsics` calls, and this dialog still uses the short form. I want it to use the same checks under their full names. Reviewers should be able to see at each site which check runs, and the file should build against the same runtime as its presenter and the other classes already moved.

Right now the dialog fragment guards almost every field read and every incoming parameter through `k.a` and `k.b` from `kotlin.f.b.k`. The name of that class is unclear to me, and its overloads carry different meanings. A one-argument `k.b("cycleUsSpinner")` is followed by `throw null` and marks a lateinit field that was read before it was set. A two-argument `k.b(cycleUsa, "cycleUsa")` guards a parameter at method entry. `k.a(activity, "requireActivity()")` checks that a call returned a non-null value. In `AccountRemovedReceiver`, `k.a` with two `Object` arguments is an equality test instead. To know what a line does, a reader has to count arguments and look at argument types, and that is the cost I want to remove.

The presenter this dialog talks to, `CountryCycleSelectorPresenterImpl`, is already being moved to `kotlin.jvm.internal.Intrinsics`. So are `VbusConnectionDialog` and `AccountRemovedReceiver`. Leaving this file on the old import would mix two spellings of the same checks in one feature, and it probably would not resolve once the rest of the build targets the standard runtime. I'll replace the import with `Intrinsics` and map each call by its role. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on parameters becomes `checkParameterIsNotNull`. Every `a` in this file checks a returned value or array element, so each becomes `checkExpressionValueIsNotNull`. None of them is an equality test. I'll still check each one against its context, because mapping `a` to `areEqual` by mistake would compile and quietly change behaviour.

I could instead drop the checks and rely on Java's own NullPointerException. I'm not doing that. The Intrinsics calls carry the property or parameter name into the exception, and the comments in the receiver already count on uninitialized fields failing at a known point. Keeping every check and every message string unchanged, including the `"applicationComponent"` label in `injectComponent` and the `"resources.getStringArray…"` texts, keeps the rename separate from any change in behaviour.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Intrinsics method always throws, so that line can never run, but it shows the compiler that the branch ends there. The static accessors `getCountryRadioGroup`, `getCycleUsSpinner`, `getHosUsaCycleValues` and the rest get the same treatment, because the listener classes probably reach the fields through them. The order in `onCreateDialog` does not change. Widgets are bound first, then `attachView` runs, then the radio listener is registered. This matters because `attachView` calls straight back into `showUsa` or `showCanada`, which read those fields.

Other files still need a look for leftover `kotlin.f.b` imports. They also need a look for the other short names seen nearby, such as `y` for `StringCompanionObject`, `e_2` for `Lazy`, and `n` for `FragmentManager`, so the whole module moves together.

A test should pin down that `getPresenter()` on a fragment with no injected presenter throws an uninitialized-property exception naming `countryCycleSelectorPresenter`. It should also check that `showCycles` with a null argument fails with a message naming `cycleUsa` or `cycleCan`. A normal `onCreateDialog` followed by `showCycles` should still select the spinner position whose `Cycle.valueOf` value matches the given cycle, for both the US and the Canadian arrays.